When stored consent already allows ad requests, the completion callback passed to initConsent fires right away. It then fires again once the consent info update finishes or fails. Callers that start ad loading from that callback end up doing it twice. The callback should run exactly once per initConsent call.

Right now initConsent calls onComplete immediately if canRequestAds() is true. It then still requests a consent info update. Every outcome of that update invokes onComplete too. The success path without an available form calls it directly, the failure callback calls it directly, and the form path hands onComplete to loadConsentForm, which probably calls it again. So a returning user with stored consent gets at least two callbacks. I want the early call kept, because it lets ads start without waiting on the network, and the update must still run so the stored consent stays fresh.

The simplest fix is a local guard: a completed flag plus a wrapper that invokes onComplete only the first time. I pass that wrapper everywhere, including into loadConsentForm, so I don't have to change that function's contract. The flag isn't synchronized. That's fine as long as the UMP callbacks arrive on the main thread, which is worth confirming. A test should check that the callback count is exactly one for each path: stored consent with update success, stored consent with update failure, and no stored consent with the form shown.